The home feed fragment has fallen out of step with the home feed screen and the competition switcher it hosts. The screen now passes its own inputs for the competition switcher and for the info prompt bottom sheet, and the prompt payload is shaped differently. The fragment still wires them the old way, so the home feed breaks. The fragment should match the screen's current contract. The switcher should still open from the home feed, and the "about this app" info sheet should still appear once per gender, only when a proper prompt arrives.

Today the fragment calls HomeFeedScreen with a competitionSwitcherContent lambda. That lambda calls ComponentSwitcherDelegate.showSwitcher with the lowercased competitionCode from competitionSwitcher.getCompetition(), casts the default UI resources to CoreUiResources, and passes childFragmentManager through a lambda. It also passes onAboutThisAppPrompt, which takes the data directly. It compares the stored first-start gender set from UclPreferences against the current competition's gender, then builds the bottom sheet from data.promptData and shows it on the activity's fragment manager. The screen's parameters have since become componentSwitcher and renderInfoPromptBottomSheet, and the prompt's fragment payload is now infoPromptFragmentData, so none of this lines up any more.

For the switcher, I'll move to ComponentSwitcherDelegate.openSwitcher and pass it childFragmentManager directly. I'll ignore the two arguments the screen hands in. I'm not rebuilding the lowercase code and the cast resources here, because that would duplicate work the delegate probably does itself now. I still need to check that openSwitcher really resolves the competition on its own, since CompetitionSwitcher and the Competition type are also moving. For the prompt, the screen hands over something more general than the concrete prompt type. I'll cast it to InfoPromptData with a labeled early return, so any other prompt is quietly dropped and never crashes the fragment.

The gender bookkeeping against UclPreferences stays as it is, and only the builder input changes to infoPromptFragmentData. A test should check three things. An InfoPromptData shows a sheet built from infoPromptFragmentData. Any other prompt shows nothing. The switcher request opens on the child fragment manager, not the activity's.